Defining a schema that has a global attribute with no type currently fails instead of producing types. Asking for a global property by name with the wrong element-or-attribute kind can still hand back a property rather than nothing. Anonymous types can also be given the same name as a global type in the same namespace. Each of these should behave correctly so schemas define cleanly and lookups are reliable.

There are three separate faults in this helper. First, the global property lookup ends with `return prop`, so when the loop finds a property with the right name but the wrong kind, the caller still gets it back. Asking for "memo" as an attribute when it is only an element should give null, so the fallback must return null. Second, `getTypes` builds `globalTypeNames` but never fills it. As the existing comment says, `checkGlobalTypeExists` is then always false, and an anonymous type takes the bare element name even when a global type already has it. I will fill the list from the schema and its imports before naming starts, passing a fresh list so that schemas already visited are tracked and an import cycle does not loop forever. Third, when an `AttributeDecl` has no type, `getSimpleType()` returns null, and the anonymous-type naming then dereferences it.

For the untyped attribute, I will skip it in the loop rather than invent a type for it. That keeps the change small. How an untyped attribute's property is typed elsewhere still needs a look. A test should define a schema with an untyped global attribute next to a string element. It should check that the element is found with `isElement` true and that the same lookup with false returns null.